The preferences screen code has picked up a lot of noise that the IDE and lint keep flagging. Locals get declared only to hold the activity and are used once or not at all. Inside the fragment, `PrefFragment.this.getActivity()` is written out where a plain `getActivity()` would do. There is also a redundant `(String)` cast when the error message from `m.obj` is appended to the toast text. I'd like this fragment, and the other UI classes with the same patterns, tidied so the warnings go away. Behaviour must stay exactly the same: same dialogs, same toasts, same service request.

Right now `PrefFragment`'s update-preference click listener reaches the activity in three different ways. First it stores `(PrefFragment.this).getActivity()` in a local `myActivity` to build the `ProgressDialog`. Then it stores the same thing again in a second local `context` to build the `Intent` for `UpdateService`. Finally it calls `PrefFragment.this.getActivity().startService(...)`. Elsewhere in the fragment, the about dialog, the `PreferenceManager.getDefaultSharedPreferences` call, the `ClimbDBAdapter` construction in the version summary and the toasts in `UpdateHandler` all spell out `PrefFragment.this.getActivity()`. The `android.app.Activity` import exists only for those two throwaway locals.

None of this is a bug. It is redundancy that makes the code harder to read and produces lint noise. Within an anonymous listener or the inner handler class, an unqualified `getActivity()` already resolves to the enclosing fragment's method, because the listener and handler types don't declare their own `getActivity`. The qualification therefore adds nothing. I could keep a single local and reuse it in the click handler. But each value is used once, and calling `getActivity()` inline matches how `setVersionInfo` already writes `getActivity().getPackageManager()`, so inlining is the more consistent choice. Once both locals go, the `Activity` import becomes unused and can be dropped.

The `(String) m.obj` cast in the error toast is also redundant. String concatenation calls `toString()` on `m.obj` implicitly, and for a `String` payload that gives the same text. One subtle difference: if the service ever sent a non-String object, the cast would throw a `ClassCastException` today, while plain concatenation would print its `toString()`. That only loosens behaviour and removes nothing callers rely on. The cast in case 2, `setMessage((String) m.obj)`, stays, because `setMessage` needs a `CharSequence`.

I'll repeat the same cleanup in the sibling classes so the codebase stays uniform. That means removing the unused `Context` local and the single-use `FragmentActivity` local and their imports in `SectorList` and `CragList`, and dropping the `(RecyclerView)` casts that generic `findViewById` makes unnecessary. It also means the identical concatenation in `MainActivity`'s error toast, and the fully qualified `CragInfo` and `android.content.Intent.ACTION_VIEW` references in `CragInfoActivity`, whose simple names already resolve there. Other files probably carry more of the same and are worth a pass.

There is nothing new to test. What matters is that behaviour is unchanged. The forced update from preferences should still show the horizontal progress dialog and start `UpdateService` with the `MESSENGER` and `FORCE_UPDATE` extras. The no-new-data and error paths should still dismiss the dialog and show the same toast text. The about dialog and the version summary should look the same. A quick manual run through the settings screen, plus a clean build with fewer warnings, is the check I'd rely on.